The binding classes look up their child views through a project-local helper. It is `util.ViewFinder` in the Java bindings and `views.ViewLookup` in at least one Kotlin activity. These helpers duplicate what the AndroidX view-binding library already offers. They also take the id first and the root view second, which is the reverse of the standard API. That makes the bindings inconsistent with the library and confusing to read. We want every binding to find its children through the standard AndroidX lookup. The views found and the missing-view error behaviour should stay exactly as they are today.

The dialog binding for dialog_set_cut_time looks up each required child in turn: btnClose, btnSave, layoutHour, the four NumberPickers and tvTitle. Before each lookup it sets `id` to that view's id. It calls `ViewFinder.findChildViewById(R.id.x, root)` and, if the result is null, breaks out of the `missingId` labelled block so the error can name the view that failed. The other bindings follow the same pattern in different shapes. ActivityExportBinding and ExpandEffectBinding nest null checks. DiscountPremiumActivity uses a Kotlin elvis `throw missingView(...)`. Each relies on a helper from our own `util` or `views` packages.

The class already implements `androidx.viewbinding.ViewBinding`, so the library is a dependency. It ships `ViewBindings.findChildViewById(View, int)`, which is the usual home for this lookup. My plan is to swap the import and call `ViewBindings.findChildViewById(root, id)`, with the arguments in the library's order. The easy mistake is to keep the old (id, view) ordering, which no longer matches the method being called. Each call site swaps the helper for `ViewBindings.findChildViewById`, flips its two arguments and changes nothing else. The casts, null checks, `id` tracking and `break missingId` flow all stay as they are, so the missing-view message is still built the same way.

The change reaches past this file. The export binding, ExpandEffectBinding (a binding shared by several layouts), the discount premium activity, and probably more bindings all need the same substitution. Otherwise the local helpers keep live callers. In the Kotlin activity the `views.ViewLookup` import also goes, and `N0.a_2` is replaced by an alias of `androidx.viewbinding.ViewBinding` as `a_2`. That alias keeps the `bindingView(): a_2` signature compiling, though I find the name unclear. I still need to check whether anything else uses `ViewFinder` or `ViewLookup` before deciding their fate. I also need to confirm their semantics match the library: a search of each direct child's subtree, not the root itself, that returns null on a miss and does not throw. If the old helper searched differently, results could change for nested ids.

A test should inflate the dialog layout and assert that binding succeeds with every field populated. It should also cover a layout missing one id, for example a stripped-down variant, and check that the failure still names that exact id. One last check is that the casts still hold. A type mismatch in XML raises ClassCastException rather than the missing-view error, and that is unchanged.